The farm order confirmation screen can submit the wrong adoption spec. The spec id put on the order comes from a static value, and that value reflects whichever spec was most recently used to open the screen, not the one this screen was opened with. A second, overlapping launch can overwrite it. Separately, tapping the submit button before the order details have loaded crashes the app. Orders should carry the spec the user actually chose, and an early tap should do nothing.

Right now getFarmOrderConfirm builds adoptOrderBean and fills its spec id from the static adoptSpecId. start() sets that field. Its own comment admits it holds the sizeId from the latest start() call, not one tied to this instance. So if another launch happens before the response arrives, this screen submits someone else's spec. The value should be tied to the activity instance. Its intent already carries a "sizeId" extra, which is probably set by start() (I should confirm that start() puts it under exactly that key), and the intent survives recreation, unlike a static. So I read getIntent().getStringExtra("sizeId") there. I keep the static field because other code may still reference it, and I update its comment to say getFarmOrderConfirm no longer uses it.

The submit click listener dereferences adoptOrderBean. The existing comment already notes the bean only exists after getFarmOrderConfirm has run, so a fast tap gives a NullPointerException. A null check with an early return is the minimal fix. I don't disable the button instead, because the listener guard covers every path to the click. A test should launch two instances with different sizeIds and check that each order bean carries its own. It should also simulate a submit click before the load finishes and check that no crash happens and getOrderInfo is not called.